Timestamp response verification ignores the trusted certificates the caller passes in. TspResp and CmsTspResp accept an X509Cert array but only check the CMS signature. So a response signed by any TSA verifies, even one unrelated to the caller's trust list. Verification should also require each signer certificate to be one of the given certificates or issued by one of them. A null or empty list should keep today's behaviour.

Today CMSSignedData.verify() checks the signatures and stores the matching signer certificates in signerCerts, returning true on success. Both TSP verification paths call this no-argument form, so the certificates their callers pass in are never consulted. I want an overload on CMSSignedData that takes the trusted certificates. It runs verify() first. If that fails, or the list is null or empty, it returns whether signerCerts is set, which is the same as plain verify(). Otherwise every signer certificate must be trusted: either its encoding equals one of the given certificates byte for byte, or its signature checks against that certificate's public key using the existing session. An issuer whose key type does not match the signature algorithm may throw PKIException, so I catch that per candidate and keep looking. When a signer is rejected I clear signerCerts, so callers cannot read a certificate that was refused.

This only checks direct issuance or identity. It is not chain building, and that should stay explicit in the doc comment. TspResp and CmsTspResp then pass their arrays through. The test should show a response trusted against the TSA's own certificate. It should also show it refused against a freshly generated, unrelated SM2 certificate.